The news detail screen uses unclear short names where it talks to EventBus and the popup library, such as `org.greenrobot.eventbus.c`, `c.a().e(...)` and `popup.show(view)`. These do not read as the libraries' documented public calls, so the code is hard to follow and maintain. It should use the libraries' readable public API instead. Deleting, praising and viewing a news item must still notify the list screen exactly as they do now.

Three callbacks in this activity post an `ItemChangeEvent` to the list. `showToast` posts type 2 (deletion) with the stored position and then finishes. The praise update posts type 3 with `isLike`. `showLoading7` posts type 4 (a view). All three go through `c.a().e(...)`, imported as `org.greenrobot.eventbus.c`. The options popup opens through `popup.show(view)`. These names say nothing about what they do, and the same pattern appears across the project: the adapter, the announcement screen, the OkGo callbacks and the AndPermission calls.

I plan to import `EventBus` and write each post as `EventBus.getDefault().postSticky(...)`. My reading is that `a()` is the default instance and `e()` is the sticky post, so I keep sticky delivery rather than switching to a plain `post`. A plain post could quietly change when the list receives the event. Sticky events stay in the bus, so I still need to check whether `NewsActivity.onItemChangeEvent` subscribes as sticky and clears the event afterwards. The event arguments and their order stay exactly as they are. The popup call becomes `showPopupWindow(view)`, which I take to be the same call under its public name.

The other screens need the same treatment: OkGo `post`, `onSuccess` and `body`, the AndPermission builder chain and `Permission.Group`, and the other popups, so the whole project builds against one set of names. A test should confirm that deleting, praising and viewing each deliver one `ItemChangeEvent` with the right type, id and position. It should also confirm that the popup still opens next to the tapped view.